The open-door result screen in the wisdomopendoor package does not compile. It refers to its layout, view IDs and status-bar color through `R$layout`, `R$id` and `R$color`, imported from `com.rx.bluetooth`. Those names do not resolve as source-level types against the resource class the build generates. The screen should use the module's resources in the normal way, so that it builds and still inflates `wisdom_open_door_result_layout`, binds the same views and tints the status bar with `color_F7F7F7`. Sibling screens with the same problem need the same fix, because the module will not build until they all resolve.

Right now `WisdomOpenDoorResultActivity` imports `com.rx.bluetooth.R$color`, `R$id` and `R$layout` as if they were top-level types. It uses them throughout. `createView` sets the content view, colors the status bar and looks up `back_iv`, `success_layout`, `error_layout`, `continue_open_tv`, `select_other_tv`, `try_again_tv` and `success_tips_tv`. `adjustInviteImageSize` looks up `invite_join_iv`. Why the code is written with the dollar form is unclear. In Java source, resources are reached as nested classes of the generated `R`, such as `R.id.back_iv`, and the dollar-named imports are not something the compiler can reliably resolve. The activity is in `com.rx.wisdomopendoor`, not in `com.rx.bluetooth`, so it cannot see `R` without an import.

The simplest fix is to import `com.rx.bluetooth.R` once and write `R.id`, `R.layout` and `R.color` at each use. I don't want to switch to the wisdomopendoor package's own `R`. The resources live in the bluetooth namespace, and the sibling screens (`OpenDoorHelpActivity`, `WisdomQRCodeFragment`, `SROpenDoorActivity`) are being pointed at `com.rx.bluetooth.R` too. `QRCodeHelpModal` uses `com.rx.qrcode.R` because it belongs to that package.

Those other files have more mismatches to fix so the module builds: the permission callback package, the QR view interface name and its callback method names. None of that touches this activity. The logic here stays as it is. Only the resource references change, and the constant names stay identical, so the bindings stay the same. I should confirm that every referenced ID, the layout and `color_F7F7F7` really exist under the bluetooth package's `R`. A minimal check is that the module compiles and that opening the result screen inflates the layout without a null view, showing the success or error layout as before.